In InvoicePresenter, the loading helpers have misleading names. The method run when the wallet request starts is called hideLoading, and the one run after it ends is called showEmptyState. The names should match what happens at each point, as in the other presenters, so readers aren't misled.

Today the wallet request in InvoicePresenter wires doOnSubscribe to hideLoading, which calls view.setLoading(false). It wires doAfterTerminate to showEmptyState, which calls view.hideLoadingView(). Neither name fits its moment. "hide" runs at subscription, and nothing about an empty state happens after termination. I'm fixing this by renaming only. The method used at subscribe becomes showLoading and the one used after termination becomes hideLoading. Both bodies stay exactly as they are, so the start/end callback order and the view calls stay the same. Whether setLoading(false) is the right argument at the start of a request still needs a separate look.

The same misnaming appears in SelectAddressPresenter, MenuPresenter, SelectCouponPresenter, SelectAirportPresenter, MoveDetailPresenter, TaxiDetailPresenter and FeedbackPresenter, so I'm renaming those in step. Both helpers are private, so no outside callers break. A test should pin down that subscribing to getWallet triggers view.setLoading(false) and that termination triggers view.hideLoadingView(), unchanged by the rename.